On the add-discussion form, a forward delete typed with the cursor at the very start of the content field should remove the first character and leave the cursor at position 0. Nothing currently checks this. A regression here would make editing a topic's opening text awkward. A student should be able to trim the first character and keep typing from the same place.

This is a test-only addition to ForumTest. No production code changes with it. The scenario: student01 opens the course's forum, taps student_add_discussion, and waits for the next screen, the same way the existing tests reach screens. Then I type Chinese text into add_discussion_content, put the selection at 0, and send the keyboard's forward delete. To do that without a real IME I ask the EditText for its InputConnection via onCreateInputConnection with a fresh EditorInfo and call deleteSurroundingText(0, 1). That removes one character after the cursor, which is exactly the forward delete I want to pin down. I prefer this over dispatching a KEYCODE_FORWARD_DEL key event because soft keyboards usually talk through the InputConnection.

The test checks two things. The remaining text must be the original minus its first character. The selection end must still be 0. The second assertion carries the point: an input filter or text watcher on the field could probably shift the cursor after an edit, and that is the regression to catch. I still need to look at whether the form attaches any such listener. Using multi-character Chinese text also exercises non-ASCII content. The test needs the new imports for EditorInfo and EditText.